WebViewScanner stores its view filter in a field named `viewTracker`, even though the field holds a `ViewFilter` and is only used to accept or reject views. The WebView collection code also carries a throwaway local for the class literal and a redundant cast. I want these small readability issues cleaned up with no change in behavior, so the scanning logic is easier to follow.

The private field `viewTracker` has type `ViewFilter`. `configure` assigns it from its `filter` parameter, and `canTrack` uses it only to call `accept(view)`. The name suggests the field tracks views, which is misleading next to `trackedViews`, a list that really does track them. I'll rename the field to `viewFilter` so it matches its type and purpose, and update both uses. The field is private, so nothing outside this class should need to change. It's still worth a quick search for reflective or string-based access to the old name.

In the collection method, the local `Class cls = WebView.class` is used exactly once. I'll pass `WebView.class` straight into `ActivityResolver.collectViews`. The `(WebView)` cast when adding `rootView` to the raw `targets` list does nothing, because the `instanceof` check already guards it and the list is untyped, so I'll drop it. Behavior must stay the same: `canTrack` still returns true when no filter is set. A test should pin that down, along with checking that a root WebView is still included in the targets.